The test helpers that prepare a saved game before launch each open the game's storage their own way. Some open it on a throwaway activity with one setting, others on the application with a different setting, and some tests repeat the opening inline. Presets should all be stored the same way the game itself opens its storage, from one shared place.

Right now MapSteps.saved() builds a Robolectric Activity and calls GlobalStorage.getInstance().init(activity, true). ShopSteps.store() instead calls init with RuntimeEnvironment.getApplication() and false, and PlatformSteps borrows ShopSteps.store(). MapMenuTest and GameActivityTest inline the activity/true call, and Host.preset does the same inline. So the shop and platform steps store their presets under a different second argument than everything else. Values seeded that way may not be what the launched game reads back. I want one helper, Host.saved(), using the activity/true form that Host.preset already relies on. Host is the natural home because MapSteps and GameActivityTest already depend on it, and it already holds launch and preset. Keeping the helper in MapSteps or ShopSteps would leave step classes reaching into each other, as PlatformSteps does today.

With that helper, MapSteps.playedBefore, ShopSteps and PlatformSteps returningPlayer, Host.preset, MapMenuTest and GameActivityTest all call it. The now-unused Activity, Robolectric and RuntimeEnvironment imports go. One thing still needs a look: returningPlayer calls Steps.storeFirstRunDone() and only then calls Host.saved(), which re-runs init. I must confirm that re-initialising with true keeps values stored just before rather than wiping them. The existing shop, platform and map tests should pin this down by seeing their presets take effect after launch.